Log cleanup never removes anything, because the log directory's size is measured wrongly and the excess never comes out above the 50 MiB threshold. Old logs should be trimmed once their total size passes that limit. Separately, HTTP responses from log uploads should be closed instead of leaking connections.

The cleanup path computes the excess as logDir.length() minus CLEAR_THRESHOLD. On a directory, File.length() does not give the total size of the files inside it. It returns an unspecified, usually small value, so the excess is probably never positive and LogStorage.trim is probably never called. I need to add up the files myself. I'll write a small recursive helper that lists the directory and sums f.length() for each file, going into subdirectories. If listFiles() returns null, for example when the directory is missing or can't be read, the helper returns 0, so nothing gets trimmed and nothing crashes. The rest stays the same: with 52 MiB on disk, 2 MiB should be passed to trim, and at 50 MiB or below nothing is trimmed. A test should pin down exactly those two cases.

In the upload callback, the finally block counts down the latch but never closes response, so the underlying connection probably leaks. I'll close the response there, after checking it is not null, because it may never have been assigned if the call threw early.